The DMT (domestic money transfer) flow has no test for its input validation. Nothing checks that a short mobile number, a bad PIN code during sender signup, or a too-short beneficiary account number is rejected with the right toast. Nothing checks that looking up an account the bank does not know leaves the beneficiary name blank and reports the miss. I want an end-to-end test covering these refusals so regressions in the sender and beneficiary checks surface.

The existing TransferJobsTest drives whole screens through helpers: dmtLogin, type, click, next, waitFor and toast, plus Flow.text for reading fields. The express transfer test shows the pattern. Nothing currently walks the failure paths of the DMT sender login and the IdmrAddNewBeneficiary screen. So I want one test that steps through them in order rather than several small tests, because each step builds on the screen state left by the previous one. That also keeps the setup cost of logging in and opening the beneficiary screen to a single pass. Starting dmtLogin with "98111" should produce "Please Enter Correct Mobile Number". An unregistered number should reveal the register button, and a four-digit PIN should give "Please Enter Valid Pin code". Then I switch to a known number, go back to login, and land on Idmr_main.

On the beneficiary screen, the bank spinner loads asynchronously, so I wait until it holds 4 entries before touching it. A five-digit account must yield "Please Enter Valid Account Number" before any lookup. After selecting index 3 and typing a full account number, the IFSC field fills in asynchronously. I wait for "ICIC0000001" rather than asserting it at once. The name lookup for an unknown account is also asynchronous, so I poll until the toast reads "Account not found at ICICI Bank". Then I pin down that beneficiary_name stays empty, so a failed lookup never leaves a stale or fake name. I am assuming the test fixtures know 9811122233 and not the other account. Both still need a check against the backing fake.